The dispatcher that backs several function references no longer fits the connection code it calls into. Its idle-state path reads an auto-reconnect flag, a state field and a reconnect method on ConnectionManager that do not line up with that class, and its other branches rely on a parameter catalog and a refresh controller that nothing in the app provides. The app needs it to compile and to reconnect correctly when the connection goes idle. Only the idle-state and disconnect behaviours are used. Any unexpected kind should fail loudly instead of quietly doing a refresh.

Today SwitchTask.invoke switches on kind. Kind 0 casts the receiver to ConnectionManager and reads autoReconnect and state. If auto-reconnect is on, it sets the state to ReconnectingState only when it is still null and then calls reconnect(). Otherwise it sets IdleState the same way. Kind 1 disconnects. Kind 2 filters the catalog's parameter names down to the MUT_, DSM_ and EVOX_ prefixes. Kind 3 and every other kind call RefreshController.refresh(). The trouble is that kind 0 reaches for members that do not match what ConnectionManager exposes. As far as I can tell, only kind 0, from enterIdleState for the BluetoothReconnector, ever constructs this class. I still want to recheck that across the project.

For kind 0 I switch to getReconnectEnabled() and the connectionState flow, and I keep the compareAndSet(null, …) guards exactly as they are, so a state set elsewhere still wins. There is no single reconnect() to call, so I take the last requested ConnectTarget that the reconnector's session state holds and pass it to request(). If lastTarget is null, nothing has ever been requested. In that case I skip the request, but the state still becomes Reconnecting. That is a real edge case and worth a look: a reconnecting state with no attempt behind it.

I could try to keep kinds 2 and 3 by adding a catalog and protocol to ConnectionManager, or by wiring in a RefreshController. Nothing constructs those kinds, though, so I drop them. The old default silently refreshed for any unknown kind. I replace it with an IllegalArgumentException that names the kind, so a wrong kind shows up at once instead of being hidden. A file comment records why only kinds 0 and 1 remain.

Tests should check that with reconnect enabled and a null state, kind 0 sets Reconnecting and requests the last target. With reconnect disabled it should set Idle. A non-null state should be left alone in both cases. A null lastTarget should not lead to a request. Kind 1 should disconnect, and kind 2 should throw.